The helper methods that fragments inherit from BaseFragment have names that do not match what they do. loadMore shows a waiting dialog. handleEvent pops fragments. hideDialog, showProgress, showTitle, hideProgress, setTitle and updateView configure the title bar. Reading any fragment is therefore misleading and error-prone. The base-class helpers should be named after what they actually do, and every fragment that calls them should be updated to match.

Across the fragments, the inherited helpers are used in ways their names contradict. loadCities and loadCompanies call loadMore just before firing a MineApi request so that a waiting dialog is up while the callback runs. prepare, bindEvents and the back_iv click handler call handleEvent(1), which pops the fragment stack. initData configures the title bar with six calls. The first, hideDialog(R.color.blue_bg), sets the background. The next three, showProgress, showTitle and hideProgress, set the left icon, the title text and the center icon. The last two, setTitle(0) and updateView(0), clear the right icon and the right text. HealthyListFragment already mixes in setTitleText, which makes the inconsistency obvious.

I'll rename the methods in BaseFragment to showWaitingDialog, popFragments, setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon and setRightText, then update every caller. That covers this fragment, InfoFragment, the Pressure fragments, PhotoFragment and HealthyListFragment, and whatever other subclasses still use the old names. Adding aliases and keeping the old names would leave the confusion in place, so I'll do a straight rename. setTitleText probably already has an overload taking a String, so the int overload must not collide with it. Doc comments that mention finishHost should now refer to dismissProgressDialog, and the callbacks probably need that same name checked. Behaviour must stay identical: the same arguments (1, 0X01, 0, the resource ids) are passed, and the same call order is kept. A test or manual check should confirm that the title bar looks the same, that the back button still pops one level, and that the waiting dialog still appears and is dismissed around each load.